The login check that grants administrator rights when the user id is 0 uses explicit unboxing that clutters the code. This is part of a wider cleanup of boxing noise and dead code. The check should read idiomatically and keep exactly the same behaviour.

When the logon and the encrypted password match, the login check creates a JRelatorioPermissao. It then calls getIdUsuario().intValue() and compares the result with 0 to decide whether to set the user as administrador. The id is probably an Integer, as the idUsuario field in JRelatorioPermissao is. Comparing an Integer with the int literal 0 unboxes it automatically, so calling intValue() by hand adds nothing. The same pass drops Boolean.valueOf and booleanValue in JRelatorioPermissao, so this keeps the style consistent.

I keep a numeric == against the int literal 0. I don't switch to equals(0), and I don't compare two Integer objects, because == between two Integers compares references. A null id still throws a NullPointerException exactly as it does now, so that edge case doesn't change. A test should pin down that a user with id 0 gets isAdministrador() true and any other id gets false.